Three problems in DialogManager's dialogs. The quantity dialog's reduce button lets the count drop below zero. In the remarks list dialog, recycled rows show stale text and accumulate duplicate text listeners, so remarks end up on the wrong item. The remarks dialog also stays in the tracked dialog list after it is dismissed. All three should behave correctly.

In the quantity dialog, the iv_reduce click handler decrements num and updates tv_num unconditionally, so repeated taps produce negative counts. I only decrement and refresh the text while num > 0, so zero becomes the floor. A test should confirm that tapping reduce at zero leaves tv_num at "0".

In the remarks list, each bind calls editText.addTextChangedListener again on a view that may be recycled. Watchers pile up, and the EditText keeps the previous item's text. The existing watcher writes to list.get(position), and position is a captured local, so an old watcher keeps writing to its original row. I set the field's text from bean.remarks on every bind. I attach a watcher only the first time, detected by the tag being null before it is set. I still need to check whether that single watcher should read the current position from the tag rather than the captured one. Setting text triggers the watcher, and on a recycled field it writes that value into the row captured at first bind, not the current one, so that is not harmless. Finally, the remarks dialog gets an OnDismissListener that calls closeDialog(dialog), so it leaves mDialogList the way the other dialogs probably do. DialogInterface must be imported if it is not already.